The speech recognition callbacks in the search screen, and in the other screens that use the same SDK listener, switch on bare integers: 1, 2, 6, 8, 9, 259 and 260. The meaning of each number lives only in nearby comments, and those comments can drift from the code. A reader or a later change can easily mistake one code for another. I want these handlers to refer to the SDK's own status codes by name, so that each branch says what it handles. Behaviour must not change: the same messages are logged, dismissed or acted on as today.

In Search1Activity, onAIBSEngineCallback logs every message except 260, the volume level that would flood the log. It then switches on umsg. Case 6 takes the final recognition result and pushes the text to the UI thread. Cases 8 and 9 log the semantic result and the intermediate result. Case 259 dismisses the progress dialog that startAibs opened. Cases 1 and 2 log whether initialization succeeded or failed. The only record of what each number means is a short comment above it. PlayTalkTalkActivity, PlayTalkTalkNewActivity and PersonTreeActivity repeat the same pattern.

The SDK already publishes these values in AIBSEngineStatusCode, in the same com.eltanix.sdk.common package as AIBSEngineParam and AIBSEngineWorkMode, which are already imported. So I import that class and replace each literal with its named constant: STATUS_RECORD_VOLUME_LEVEL for 260, STATUS_AIBS_SR_RESULT_SUCCESS for 6, STATUS_AIBS_NLU_RESULT_SUCCESS for 8, STATUS_AIBS_SR_REALTIME_RESULT for 9, STATUS_RECORD_FINISH for 259, and STATUS_AIBS_SR_INIT_SUCCESS and STATUS_AIBS_SR_INIT_FAILED for 1 and 2. I could define my own local constants instead, but that would create a second source of truth. The SDK's names are the ones its documentation uses. The case labels must be compile-time constants, so the SDK fields need to be static final ints; they probably are, and the compiler will reject the switch if they are not. I also need to check that each constant's value matches the literal it replaces, otherwise a branch silently changes meaning. In the other activities, case 160 (authorization failed) has no constant I am confident of, so I leave it as it is.

Because this is a pure rename, a test only needs to show that the callback still behaves the same for each code. Feeding the listener the recognition-result and record-finish codes should still update the search text and dismiss the dialog, and the volume-level code should still produce no log.